The restaurant detail screen's code calls its toolbar, scroll view, offers adapter and colour lookups through short, unclear method names (`a`, `b`, `d`) and an in-project `ResourceColors` helper instead of the standard AndroidX API. It is hard to read and to check. Calls like `a(true)` and `a("")` look alike but do different things. The same toolbar setup repeats across many other activities. I want the screen to use the ordinary, self-describing AndroidX calls so the code reads plainly and builds against the real libraries. Behaviour must stay the same: up arrow, blank built-in title, FAB and Snackbar colours, offer clicks, and "more offers" scrolling.

Today `setupToolbar` in `RestaurantDetailActivity` calls `getSupportActionBar().b(true)`, then `a(true)`, then `a("")`. The visible title goes into `toolbarTitle` later, in `showRestaurant`. The boolean and string `a` overloads share one name, so the code gives no clue which display option each call sets. In the same file, colours come from `ResourceColors.getColor` and `ResourceColors.getColorStateList`. These tint the McAuto button and the favourite FAB and colour the Snackbar actions. The offers adapter is wired with `setOfferClickListener(this)`, and the "more offers" button calls `viewScroll.d(NestedScrollView.FOCUS_DOWN)`.

The cause is the same everywhere: these calls don't say what they do. To map them I use the other toolbar setups that set the same three things, especially the `WebViewActivity` branch that passes `false` for legal pages. There, `b` is the "show home" flag and `a(boolean)` is the "home as up" flag. That makes `b(true)` `setDisplayShowHomeEnabled(true)`, `a(true)` `setDisplayHomeAsUpEnabled(true)`, and `a("")` `setTitle("")`. I keep the call order as it is in this file. Both flags are `true`, so the order doesn't change the result either way. The comment that the action bar title stays empty still holds.

For colours, the existing `ResourceColors` helper would work, but `ContextCompat.getColor` and `ContextCompat.getColorStateList` are the standard AndroidX equivalents with the same `(Context, resId)` shape. They behave the same on older API levels. I'll swap the import and the four call sites (McAuto, register prompt, favourite and not-favourite FAB) plus the three Snackbar action colours. I won't add a wrapper around them. After this file no longer needs `ResourceColors`, it's probably worth a look at whether anything else still imports it.

`viewScroll.d(FOCUS_DOWN)` is `NestedScrollView.fullScroll(FOCUS_DOWN)`. The argument is a direction, which `arrowScroll` and `pageScroll` also take, so the argument alone does not show this is the "jump to the end" call. The adapter call is the one spot where I'm renaming against project code rather than a library. I need to confirm that `OfferRecyclerAdapter` registers its `OfferClickListener` through `setListener`, and that nothing else calls it under the old name. If the name differs, the activity won't get offer clicks.

The same three-line toolbar block appears in `OfferDetailActivity`, `SearchActivity`, `HappyBirthdayActivity`, `ProductsActivity`, both `WebViewActivity` classes, `InfoNutritionalActivity`, `FamilyActivity` and `InvitationCardActivity`. They should all change together so no screen is left on the unclear names. A shared base method in `NavigableActivity` is tempting. But the setups differ: some blank the title, one sets a real title, one passes `false` conditionally. Some also wire navigation differently. So I'll keep them as plain per-activity calls for now.

Verification is mostly behavioural, because the change should be a no-op. The restaurant screen should show the up arrow with an empty built-in title, and `toolbarTitle` should carry the name. Both McAuto states should tint `mikado` and `green_mcdonalds` correctly, and so should the favourite and not-favourite FAB states. The Snackbar action text should keep its colours, and undo and register should still fire. Tapping an offer should still reach the activity's click handler. "More offers" should scroll the nested scroll view to the bottom. A build against the real AndroidX artifacts also catches any name I've mapped wrongly.